The class that prefetches the bookings of the week after the shown one is called UsageLoad. That name suggests it loads the displayed week's usage, which misleads anyone reading the week screen. The name should say that it quietly prefetches the next week, so the code reads truthfully.

In ClassroomWeekScreen, the usage effect is remembered on building, jxfwState, weekState, weekCount, calendar and app. It is built as a UsageLoad and handed to Effects.launchedEffect. The class's own doc comment says it fetches the bookings of the week after the shown one, and that it leaves failures to the shown week's load. So the name UsageLoad reads like the primary load sitting beside RoomsLoad, which it is not. I could fix the doc comment or leave a note at the call site, but a comment does not follow the name to other call sites. Renaming the class to NextWeekUsagePrefetch states its role wherever it appears.

This is a rename only. The constructor arguments, their order, the trailing null, and the remembered-key logic all stay the same. Every other reference to UsageLoad still needs updating, and I should search the project for them. No behaviour changes. A test only needs to confirm the screen still compiles and that the next week's prefetch still launches when the week changes.